Request codes for the shared picker screens are written as bare numbers in many places: member selection for @mentions, customer selection, nearby-customer selection, enum selection and reminder-enum selection. The same value is typed separately where a picker is launched and again where its result is handled. This happens in WorkRecordAddActivity and several other activities and fragments. If one copy drifts, or a new screen picks a number that clashes, results are silently dropped or sent to the wrong handler. Each picker should have one named request code that callers share, and behaviour should stay the same.

Right now WorkRecordAddActivity launches SelectMemberActivity with 49, SelectCustomerActivity with 10000 and SelectEnumActivity with 1000003, then matches the same literals in its onActivityResult switch. The same numbers are repeated in ContactAddActivity, CustomerAddActivity, TodoModifyFormActivity, RecordListFragment, RecordDetailActivity, CustomerDetailActivity and CustomerRecordList. CheckInActivity uses 10000 for SelectNearCustomerActivity, and ContactReminderSettingActivity uses 4105 for SelectReminderEnumActivity. Nothing links a launch to its handler except that both sides happen to type the same digits. Some comments even explain what a number means, for example "49 matches the request code used in goAt".

I want each code to live with the screen it belongs to. SelectMemberActivity gets SELECT_MEMBER, SelectCustomerActivity and SelectNearCustomerActivity each get SELECT_CUSTOMER, and SelectReminderEnumActivity gets ENUM_REQUEST_CODE. The general enum picker's code goes on EnumList, because several form screens already share it and it is not tied to one activity class. I prefer this to a single central constants class: callers already import the picker, so the code comes along with it. These constants are used as switch case labels, so they have to be compile-time constant ints (static final with literal initialisers). Anything computed at runtime will not compile.

Inside each result switch the codes must stay distinct. WorkRecordAddActivity also handles a todo result, a location result and a type result. The new constants should probably keep their current values so that no case collides and nothing else changes. I still need to check every call site of startForresultActivity and startActivityForResult across the project, including the files I'm not editing, for remaining literals of these values. I also need to update the stale comments that still mention 49 or 10000, such as the ones in ContactAddActivity, TodoModifyFormActivity and RecordListFragment.

This is meant to change no behaviour. A test should confirm that each picker round trip still works. Picking a member inserts the @mention, picking a customer fills the customer field, picking an enum writes back the value and label, and picking a nearby customer in check-in sets the customer. It should also confirm that a cancelled picker (a result that is not OK) is still ignored wherever that check exists today. A simple unit check that asserts the constant values match the old literals would catch accidental renumbering.